Across the payment, transfer and card-detail screens, the helper that opens the SMS verification-code input dialog is called showLoginPasswordDialog, although it has nothing to do with a login password. The name misleads anyone reading or maintaining the code. It should be renamed consistently so it describes what it actually shows.

In WalletTransSureActivity, the sendSmsCodeResponse observer stores code_token and then calls showLoginPasswordDialog. That method builds a SmsInputCustomDialog and reads the typed code in its sure listener. So the name describes a login password while the method really collects an SMS code. The same misnamed private helper appears in many activities, in both Kotlin and Java, including the Alipay, WeChat, UnionPay, QR code and card detail screens. I'll rename it to showSmsCodeDialog everywhere rather than leave some screens inconsistent.

Each method is private, so only its own call sites inside that class need updating. Here that means the one call in the observer. The dialog's behaviour stays exactly as it is, since only the name changes. No test should see a difference. Compiling is the real check, along with a project-wide search for leftover references to the old name, such as reflection, comments or other files I haven't opened yet.